The route state machine no longer builds against the reworked accessory and turnout base API. The state, occupancy and port-collection methods it relies on have been renamed or merged elsewhere, and the relay holder's state getter no longer returns an accessory state directly. The route logic should compile again and keep its behaviour. Relays should still be switched to their mapped states and dropped to inactive on deactivation. Occupancy should still track locked feedbacks, and turnouts should still return to their target state. Routes are central to layout control, so this blocks everything downstream.

Today RouteStateMachine, a Turnout subclass, calls `setState` on each TaskHolder relay and reads `relay.getState()` as an AccessoryState. It collects the feedback mask with `occupancy.collectPorts` and `stateTrackers.collectBlocks`, reports occupancy through `updateOccupancy(hasLocked())`, and compares the target state against `getCurrentState()`, calling `setCurrentState(target)` to return a turnout to its initial position. The related accessory code is being moved to a different vocabulary. TurntableSwitch, for example, now calls `applyState` and reads `getTargetState()`. So these calls in this class no longer resolve.

I will follow the renames directly and not add compatibility aliases to the base classes. Aliases would leave two names for one operation, and the surrounding code is already moving to the new names. Relay switching becomes `applyState`. The occupancy flag goes through `setFlag`. Both mask sources use `collectPorts`. Current-state comparisons use `getState()`, and the return to the target uses `applyState(target)`. In `deactivateRelays` the holder's getter now returns something more general, so I cast to AccessoryState before comparing with ACTIVE. That cast assumes every relay holder here still carries an accessory state, and I should check the TaskHolder implementations to confirm it.

The riskiest spot is the relay-mapping routine around the "find turnout configuration by the current state" step. With `getCurrentState()` gone, the requested and current mappings are both looked up through `getState()`. If those two used to differ during a transition, the check that skips pins already in the desired state now compares a mapping with itself. That could change which relays get set inactive. The same merge affects the `target != getState()` checks that decide whether a return to the target state is scheduled or applied. I need to check how Turnout now separates the requested state from the state actually reached. If it still keeps them apart, these call sites should use whichever accessor gives the reached state, not the requested one.

The occupancy path also needs a look. `setFlag` must carry the same meaning `updateOccupancy` had, set exactly when any feedback is locked, or routes will report wrong occupancy. The mask is sized from `stateTrackers.size() + occupancy.size()`. That stays valid whatever `collectPorts` adds, since the set grows as needed.

Tests should pin several cases. A route switch sets each relay whose state differs from its mapped target and leaves matching relays alone. Deactivation turns ACTIVE relays INACTIVE and leaves inactive ones untouched. A change to the locked feedbacks toggles the occupancy flag. A turnout whose state differs from a valid target is scheduled for return to it when a scheduler is present, and no return is scheduled without one. A test should also cover switching between two different mappings, so that the pins skipped as already in the desired state are the expected ones.